The search filters in the fragments use vague local names. The parameter is `s`, the lowercased copy is `string`, and in one place the combined text is `filtrateString`. This makes the matching logic harder to read and review. They should be renamed for clarity, and search results must not change at all.

In PlaylistsFragment, filterPlaylists takes `s` and turns null into an empty string. It lowercases that into `string` and keeps each playlist whose lowercased name contains it, or every playlist when the query is empty. The behaviour is fine, but `string` tells the reader nothing. The other fragments' filter methods use the same names, so I'll rename them together. The query parameter becomes `query`, the lowercased value becomes `search`, and in SongsFragment2 `filtrateString` becomes `songText`. VideoMakingFragment's doc comment names `s`, so it has to follow the rename.

This is a rename only. I won't touch the null handling, the contains/isEmpty condition, or the loop order. That means VideoMakingFragment still calls toLowerCase directly on a query that must not be null. A test should confirm that a null or empty query returns every playlist in the original order, and that a case-differing substring still matches.